LibrarySection's composable bodies still cast the composer argument to the old Composer type and call shouldRun. The rest of the UI code now works against UiComposer and its shouldExecute check, so this class is out of step with its neighbours. It should compile and behave exactly as before against the composer API the other layout classes use, with the same skip logic.

Both branches of the switch on kind do the same thing. They cast scopeArg to ColumnScope and composerArg to Composer, then unbox changedArg. They ask composer.shouldRun(intValue & 1, (intValue & 17) != 16) whether the body should run. If it runs, the items are mapped through HomeLayout.toCoverItem, casting each one to ResponseItem. HeroPanel, SnapshotEffects and ScreenContentLambda are moving to UiComposer with shouldExecute. That makes the cast and the method name here the leftovers, and they probably won't compile once the old names are gone.

I'm keeping the change to a type swap and a rename. The bit masks stay as they are: 1 and 17, compared against 16. This lambda takes a scope plus changed flags, which is why its mask differs from HeroPanel's 3/2. I'm not folding the two near-identical branches into one, because that is a separate cleanup. The skip path after the if probably still calls something on the composer, such as skipToGroupEnd. It needs a look to make sure it uses the new name too. A test should show that changed = 16 skips and that changed = 17 or 0 builds the cover items for both kind values.